Several test support classes each carry their own copies of the same screen helpers: collecting the texts under a view, finding the text view that shows a given text, finding the first list, and tapping a text once it appears. The copies have drifted. Some check `isShown()` and others check visibility, and one fails at once where another waits. Reading the last toast throws a `NullPointerException` when no toast has appeared yet, and there is no way to wait for a toast. I want one shared, consistent set of these helpers that every test uses. Toast checks should wait for the toast and fail with a clear message.

Today `StubApi` offers `toast()`, which reads the text of `ShadowToast.getLatestToast()` without checking for null. It also offers `tapFound(Supplier<View>)`, which asks the supplier for a view, lets its window settle, and taps that view or a freshly supplied one if the first is no longer shown. Everything else lives in the callers. `ToolTests` has `texts`, a `tap` pair that awaits `find` and then calls `tapFound`, and it uses a `find` for dialogs. `CarsTab` has its own `texts`, a private `list` and `find`, and `click`. `ShopTab` has `holds` and a `find` that checks `isShown()` on the matching text view.

These copies disagree in small ways that matter for tests. `ToolTests.collect` stops at views that are not `isShown()`, while `CarsTab.collect` stops at views whose visibility is not `VISIBLE`. `ShopTab.find` checks only the matched text view with `isShown()`, while `CarsTab.find` checks visibility at every step. `CarsTab.click` throws at once if the text is absent, while `ToolTests.tap` waits for it. The same assertion can therefore pass under one tab and fail under another.

I will move one version of each helper into `StubApi`: `texts`, `find`, `list`, and `tap` for a view or an activity. I am choosing the visibility walk over `isShown()`. `isShown()` also depends on the view being attached to a window, and that probably differs for dialog decor views, popups and recycled rows under Robolectric. The visibility walk asks only whether anything between the root and the text is hidden, which is what a test means by "the screen shows it". `find` returns a `TextView`, so callers that need the text view no longer cast.

`tapFound` and its `Supplier` go away. `tap(View, String)` does the await, the settle and the re-lookup itself. It still taps the found view if that view `isShown()` after settling, and otherwise looks it up again. This keeps the case where a late reply rebuilds a list and the same text lands in a new row. Tapping the text view and letting the touch reach the row or button probably depends on how the existing `tap(View)` dispatches its events, so that needs a look. `CarsTab.click` used to fail fast with the visible texts in its message. With `tap`, a missing text now shows up as an `await` timeout instead. The callers of `click` and `tapFound`, including files I have not yet changed, need to move to `StubApi.tap`.

For toasts, `toast()` returns null before any toast has appeared, so it can be polled. `awaitToast(text)` waits until the latest toast has that text. If the wait fails, it rethrows with the last toast's text, or null, against the expected text. That beats a bare timeout. `ShopTab`'s toast wording and imports go, `CarsTab` imports `texts` statically from `StubApi`, and `ToolTests.dialogWith` and `tapDialog` call `StubApi.find` and `StubApi.tap`. The unused `ViewGroup`, `TextView`, `Toast`, `ShadowToast` and collection imports come out of those classes.

Tests should pin down a few cases. A text under a hidden parent is neither collected nor found. Texts come back in layout order. `toast()` returns null before any toast has been shown. `awaitToast` succeeds once the toast appears, and when it fails its message names both the last toast and the expected text. `tap` still reaches the right row when the list is refilled between the lookup and the tap.